Each atom type repeats the same property dispatch for the value, hidden and rect ids (0/203, 1/286, 2/251), and the base atom answers every property with "not found" (3). Atoms that don't override this can't be read or set by script. The common ids should work for every atom by default, so that subclasses only handle what differs.

Right now SmartCodeAtomCore.getProperty and setProperty use a switch that maps 0/203 to get_/set_SmartCodeProperty(203, …), 1/286 to the Gdi property, 2/251 to the Atom property, and anything else to 3. SmartClockAtom and Input have near-identical copies. In Atom, both methods simply return 3. Because of this, every subclass has to copy the same Gdi and Atom branches, and any atom that skips the override loses even hidden and rect. I'm putting the shared switch into Atom. There, 0/203 reads getValue() through setReturnValue and writes through setValue(pValue.toStringX()), and the short ids map to their long forms as they already do.

After that, SmartCodeAtomCore only needs to intercept 0 or 203, still passing 203 through to its SmartCode handler, and send everything else to super. I'm using a plain if plus super rather than keeping a trimmed switch, so the Gdi and Atom mapping lives in one place. Input can drop its three-argument overrides, since its value handling is the same as the base. The behaviour has to stay the same: short ids are still normalized, and unknown ids still return 3. Tests should check that 0 and 203 read the same value, that a set on an unknown id returns 3, and that short id 1 still means hidden.